Some test classes opt into native graphics on their own while others run in the default mode. That means Robolectric builds more than one sandbox per run, and whether images are really decoded depends on each class remembering to ask. Every test should share one sandbox with real graphics.

Right now PhotoTest and Launcher each put @GraphicsMode(NATIVE) on themselves, while the shared base class AppTest has no graphics mode. Robolectric keys its sandboxes partly on the graphics mode, so probably the annotated classes and the rest run in separate sandboxes. That costs setup time and leaves behaviour split between classes. A new test that decodes a bitmap would quietly get legacy graphics unless someone copied the annotation onto it.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppTest, next to @RunWith, and note it in that class's Javadoc. The annotation is inherited by subclasses, so I can drop it and its import from PhotoTest and Launcher. PhotoTest's Javadoc should say it relies on AppTest's native graphics. Launcher keeps its @Config qualifiers. Any other subclass that declares its own GraphicsMode still needs a look. Tests that never touch images now run under native graphics, so they should still pass there. PhotoTest's real JPEG decoding should keep working through the inherited annotation.